The FAQ download task still calls into the support view controller using its old member names for the error callback, the stored JSON and the list refresh. The controller's API has been reworked, so the task no longer compiles. It should follow the new API while keeping the same behaviour.

Today the task casts its listener to SupportViewController. On a download failure it calls onDownloadError with the named arguments errorString and statusCode, passing JsonDownloadHelper.ERROR_CODE in one path and null in the other. On success it stores the result in controller.jsonData and calls updateContent(null, json). The controller is moving onto shared callback contracts. JsonDownloadListener declares onDownloadError(msg, errorCode), and ViewCallback declares setAdapterData(textInput, json). Its stored JSON probably now goes under cachedJson. Kotlin named arguments bind to the callee's parameter names, so the old names stop compiling.

I could drop the names and pass arguments by position. I'd rather keep them, because a null errorCode reads poorly without a label. The cast to SupportViewController stays, since the cached JSON lives on the controller and not on either interface. Each failure path should still pass the same message and code as before. I should also check other callers of the old names. A test should confirm three things: a success stores the JSON and refreshes the list with a null text input, an early failure reports ERROR_CODE, and a later failure reports a null code.